When a user taps "see more" on either approval list (requests waiting for me, or requests waiting for the other party) in the request match screen, the full set of requests replaces the truncated view. The rows beyond the ones already visible are never announced to the list as new. They can fail to appear or animate wrongly. Expanding should show every request correctly.

In both "see more" click handlers, the list field is swapped for the full list (waitMeApproveListAll or allWaitHerList) and passed to the adapter through setDatas. The only notification is notifyItemRangeChanged(0, newList.size()). The existing comment already says so: rows past the first two are newly added, yet they are reported only as changed. A range-changed call tells the RecyclerView that the item count stayed the same. Positions that did not exist before are never inserted, so the view's idea of the count disagrees with the adapter. The fix is to record how many rows were shown before the swap. Those rows get reported as changed, and the remainder as inserted starting at that count.

I could just call notifyDataSetChanged. That would work but throws away the fine-grained updates the code is clearly aiming for. The same change goes into both handlers. The shown count has to be read before the field is reassigned. If the full list is no longer than what is shown, the inserted count comes out zero or negative. That probably cannot happen when the button is visible, but it is worth a check. A test should expand each list and assert that the adapter's item count and the visible rows equal the full list.